In the contact picker, filtered search results can become unreadable after a garbage collection. The filter's result wrapper gets collected and closes the cursor it wraps while the list is still showing it. Filtered rows should stay readable and clickable for as long as the list displays them.

When the adapter's cursor is changed, a FilterResultCursor is unwrapped with getCursor(). Only the inner cursor is kept as modifiedCursor, and isSearchRequest is set. Nothing holds the wrapper after that, so it becomes unreachable. Per the comment I'm writing, a collected filter result closes the cursor it wraps, so the list can end up reading a closed cursor after a GC. The fix is to keep a strong reference to the wrapper in the adapter, in a field named mFilterResultCursor, for as long as its inner cursor is in use. Changing how the wrapper finalizes would touch shared code; this adapter-local field is smaller. The contacts list adapter has the same unwrapping pattern and needs the same field.

Edge case: when a non-filtered cursor arrives, the field here is not cleared. The old wrapper probably stays reachable until the next filtered result replaces it, so closing it should still be checked. The test should set filter text ("ek"), force GC and finalization a few times, then check that the filtered row "Bo Ek" is still listed and that clicking it returns that contact.